In the settings screen, the helper that handles the backup-path row on Android 11 (API 30) and newer is named as if it hides the row. It actually leaves the row visible and only disables it. That misleads anyone reading init(). The name should say what the code really does.

Right now init() calls hideBackupPathOptionForAndroid11(). When Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.R, that method only calls llBackupPath.setEnabled(false). The row stays on screen, greyed out. The comment in init() already says the row is disabled and that onClick ignores it on API 30 and above. So the method name is the only thing that claims "hide". A reader, or someone debugging a layout, could expect the row to be gone and waste time looking for it. I could change the behaviour to setVisibility(GONE), but the comment and the onClick guard both point to disabling being the intended design. So I'm renaming the method to disableBackupPathOptionForAndroid11 and leaving the logic alone.

It's a private method. The declaration and the single call in init() should be the only places that need updating, and a quick search will confirm nothing else uses the old name. Behaviour doesn't change: below API 30 the row stays enabled, and on API 30 and above it is disabled but still visible. Nothing new needs a test. Any existing test that checks llBackupPath is disabled on R and newer should still pass unchanged.